The track-details listener that hands fetched details to the audio player uses opaque names: a `val$item` field, an `audioPlayer1` constructor parameter, and `s`/`i` error parameters. This makes the callback hard to read and unlike its sibling callbacks. Give everything descriptive names with no change in behaviour.

Right now this TrackListener stores the player and the captured AudioItem. It forwards `onTrackDetails` to `showTrackInfo` with that item. In `onError` it saves the message in `lastBadHtml` only when the code is -3 or -1 and ignores every other code. The logic is fine. The problem is readability. `val$item`, `audioPlayer1`, `audioitem`, `s` and `i` say nothing about their roles, and `$17`, `$18` and `$19` next to it use the same style.

I'm renaming the field to `item`, the constructor parameters to `audioPlayer` and `item`, and the error parameters to `message` and `code`. Because the parameters now shadow the fields, the constructor has to assign through `this.`, or it would just assign the parameters to themselves. The -3/-1 filter and its comment stay exactly as they are.

The sibling listeners and runnables get the same treatment so the naming is consistent. Constructor call sites don't change, since only parameter names differ. Behaviour is identical, so existing tests of error handling and track-info display should keep passing.